Several dialogs size their windows with bare magic numbers such as -1 and -2 passed to setLayout. A reader has to know Android's constant values to tell that they mean "fill the screen" or "wrap content." The sizing should read clearly, while the behaviour each dialog has today stays the same.

In EditTagImageDialog the init block calls window?.setLayout(-1, -1) and then sets gravity to BOTTOM. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog already fills the window in both directions, but nothing in the code says so. I'll use the named ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup. WindowManager.LayoutParams has the same constants, but the ViewGroup ones are the usual choice for setLayout and keep the import small. The values are identical, so behaviour does not change.

The same pattern shows up in other dialogs, including ApplyJLTDialog, CommodityDialog, SelectPayDialog and SelectCommdityDialog, so I'll update them the same way. The -2 height in the pick-list dialogs, such as SelectRoomTypeDialog and RefundCaseDialog, has to become WRAP_CONTENT, not MATCH_PARENT. Mapping each number carefully is the main edge case. There is no new logic to test beyond confirming the build and that each dialog still appears at its usual size.